The coin-exchange flow is hard to follow because its names describe something else. The presenter method that calls the exchange endpoint is named as if it fetched the user's details, and the view callback reads like a profile update. The names should say that coins are being exchanged.

Today, when the exchange dialog is confirmed, RecordCoinDialogListener calls presenter.fetchMineDetails(AppConstants.userId). That method builds a form body and calls RetrofitClient.exchangeCoins. The result reaches CoinExchangeObserver.onNext, which forwards it to the view's onCoinPersonalUpdated. In RecordCoinActivity that callback checks getCode() == 0 and shows the message as a toast. So the names describe a profile fetch, but the code performs an exchange. I want to rename the presenter method to exchangeCoins and the callback to onCoinsExchanged. Behaviour stays exactly the same.

The callback is declared in CoinRecordListener, so renaming it means changing the interface, the activity's override and the observer's call together. The comments that mention the old name, in the activity's userId javadoc and in the observer's onNext doc, should follow. The presenter's Chinese javadoc still says it queries personal info and probably needs a rewrite too. Any other implementers of CoinRecordListener need a look. There is no logic to test. A compile, plus a check that confirming the dialog still shows the toast, is enough.